The enum response adapters, CallMedium's among them, are built on imports with unclear names (e2, i2) and read values through an unrelated helper in a Google Play services internal package. They should sit on Apollo's own adapter and JSON reader/writer API so they are readable and don't depend on unrelated library internals.

Right now CallMedium_ResponseAdapter implements a_2 from e2 and takes reader and writer types d and e from i2. In fromJson it calls com.google.android.gms.common.internal.a_2.k with the reader, the scalar adapters and their parameter-name strings, then passes the result to safeValueOf. In toJson it calls writer.k with rawValue. None of this says what actually happens, and it ties enum parsing to a Play services internal class. I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the same alias names. That way the signatures stay untouched and only the two bodies change: fromJson becomes reader.nextString()!! and toJson becomes writer.value(rawValue).

The !! means a JSON null still throws rather than being mapped. Unknown strings still go through safeValueOf. The same fix applies to every sibling enum adapter: DurationUnit, DocumentType, AssetSpec, Status and the others. Any remaining users of the old e2/i2 types probably still need a look. A test should check that each constant's rawValue round-trips, and that an unrecognised string is handled by safeValueOf.